The detail screen draws its filled favorite heart from a project-local icon holder, while the Material icons library already provides the same "Filled.Favorite" vector. The screen should use and cache that library icon instead, so the heart matches the library's other icons and the duplicate local copy can go.

At present, when item.isFavorite() is true, the screen reads a static cache on the local FavoriteIcon class. If that cache is null, it builds a "Filled.Favorite" ImageVectorBuilder path and stores the result back in the same static field. The non-favorite branch does the same with FavoriteBorderIcon. The filled heart duplicates what androidx.compose.material.icons.filled already ships, and the file already imports EditKt, EmailKt and other icons from that package. So I am switching the filled heart to FavoriteKt and its backing _favorite field for both the read and the write. The build-once-and-cache logic stays as it is. The border heart stays local, since only the filled variant is in scope.

Other code that still uses icons.FavoriteIcon needs a check before the local class can be deleted. The field name _favorite is unclear to me but has to match the library. A test should show that a favorited item renders the filled heart, that the vector is built only once across recompositions, and that non-favorites still show the border icon.